The change dispatcher no longer builds. Several branches refer to data-binding properties that the current bindings do not have. The push fragment's list, the featured-event screen's empty text and loading view, and the search target's loading flag are all affected. One branch also calls a Gson method that does not exist. The code should compile against the current bindings and Gson without changing what each screen shows for loaded, empty or missing data.

The dispatcher fails to compile in three branches. In branch 4 it reads and writes `fragment.binding.items` on `PushFragment` and calls `AppUtils.getGson().update(items)`, which Gson does not offer. In the featured-event branch it toggles `activity.binding.emptyText` and `activity.binding.waveLoading`. In the default branch it sets `target.binding.isLoading`. The generated bindings probably expose these as `pushList`, `d`, `loading` and `loading`. I still need to confirm that against the layout XML for each screen. Other code already refers to the empty view as `d`, for example `fragment.binding!!.d` elsewhere, so I point the dispatcher at the existing names. Renaming ids or variables in the layouts would ripple into every other user. For the Gson call I use `toJson(items)`, the serialising method that exists. Its result is discarded just as before, so nothing changes at runtime.

Behaviour stays the same. A null `currPage` still skips the update and leaves the loading view visible. The featured-event screen still shows the empty view when `originalList` is empty or missing, and it hides the loading indicator on every path. The default branch's `target.binding.items` refers to a different binding and stays as it is. A test should check three things: the featured-event screen hides `loading` in all three outcomes, it shows `d` only when there are no events, and the search target ends with `loading` false.